The play/trailer click listener on the movie details screen is hard to read. Its constructor parameters are named `movieDetails` and `i`. `onClick` copies both fields into throwaway locals before switching. A holder array is named `lastpos`, and the trailer branch reads a session id that it never uses. The listener should be cleaned up so the names say what things are and the dead read is gone. Playback and trailer behaviour must stay exactly the same. This matters because the same tidy-up is under way across the other click and dialog listeners, and this class should read consistently with them.

Today the constructor takes `(MovieDetails movieDetails, int i)` and stores them in `details` and `action`. `onClick` then copies those fields into `i` and `movieDetails` and switches on `i`. Case 0 does one of two things. If `externalPlayer` is set, it builds three one-slot string holders and runs `PlayMovieTask` with `execute(new Void[0])`. Otherwise it builds a `VodPlayer2` intent from `movieCode`, `movieExtra` and the `movie_youtubeid` extra. The default case reads `MovieDetails.sessionId` into a local it never uses, then starts `TrailerActivity` with `youtubeId`.

Nothing here is broken. The problem is noise. The locals only mirror final fields, so I can switch on `this.action` and use `details` directly. Because both fields are final, removing the copies cannot change anything. I will rename the constructor parameters to match the fields and rename `lastpos` to `lastPosHolder` so it sits beside `urlHolder` and `statusHolder`. The holders and their positional order into `PlayMovieTask` stay as they are. Only the name changes. Replacing `execute(new Void[0])` with a bare `execute()` is the same varargs call, so it is fine. The unused `sessionId` read in the trailer branch can go. I should check that reading that static has no side effect worth keeping. The only thing it could trigger is class initialisation of `MovieDetails`, and this listener already holds a `MovieDetails` instance, so that has already run.

I will leave the logic itself alone, even where it looks odd. The intent starts with TYPE "movie", which is then always overwritten with "vip" or "vod". The `movie_youtubeid` extra is read twice and logged with `Log.e`. Changing any of that is behavioural, not cosmetic, and belongs in its own piece of work. The existing comments already document those quirks, so I keep them. An edge case to carry over unchanged is that a missing `movie_youtubeid` extra makes `type.equals` throw, and the `Log.e` call may also fail on a null id. A rename must not hide or alter that.

The other listeners get the same treatment. `ClickHandler`, `DialogActionListener`, `ContentClickListener` and `FocusAlphaListener2` lose their field-copy locals, `strArr`/`i`-style names and dead `sessionId` reads. Callers of the constructor are unaffected because only parameter names change. For tests, I want to pin down three things. Action 0 with `externalPlayer` true launches `PlayMovieTask` with the movie name. With it false, `VodPlayer2` gets CODE, SERVER "0", SEASON "0", EPISODE "0", LASTPOS_ID, and TYPE "vip" only when the id is "xxx", otherwise "vod". Any other action starts `TrailerActivity` with `youtubeId`.